When the connection screen is opened with search="true" while Bluetooth is off, it tries to start a device scan immediately. That scan cannot run with the adapter off. What should happen instead is that the screen asks the user to switch Bluetooth on and starts scanning only once the user has agreed. Without this, anyone who opens the printer search with Bluetooth off gets no devices and has to start the search again by hand.

When ConnectionActivity reads the intent and finds search equal to "true", it ticks mBlueCb straight away, and that check is what starts discovery. It does not look at whether the adapter is on. With Bluetooth off, the scan starts against a disabled adapter and finds nothing. My fix is to also require bluetoothAdapter.isEnabled() before ticking the box. When the adapter is off, the enable request and its result in onActivityResult should start the scan after the user accepts. I still need to confirm that the enable request is sent and that onActivityResult checks the box on RESULT_OK when a search is pending. I'd rather hand off to that existing result path than try to wait for the adapter inside onCreate.

This changes the existing openWithSearch setup in ConnectionActivityTest. The Robolectric adapter may report itself as off by default, so the setup has to turn it on explicitly. Otherwise the auto-search assertions would no longer hold.

The new test needs to pin down the whole sequence. First, cancel any discovery left over from setup and turn the adapter off. Then rebuild the activity with search="true" and check that the next activity started for a result is ACTION_REQUEST_ENABLE, and that adapter.isDiscovering() is false. After that, turn the adapter on and deliver RESULT_OK for that request, and check that discovery is now running. Checking that no scan starts while the adapter is off matters as much as checking that the scan starts at the end, so I need the assertFalse import.